The invoicing test for a paid order stops once the invoice-choice screen hands the order number on to the application screen. It never applies for the invoice or looks at the document the customer finally downloads. A wrong amount, a wrong tax split or a wrong issue date on that PDF would therefore pass unnoticed. The test should carry on through applying, open the issued invoice's detail, follow its preview link, and check that the PDF shows the paid total, its net and tax parts, and an issue date no earlier than the payment.

Today the test clicks confirm on the choose screen, takes the next started activity-for-result, and checks only that the bundle under "INTENT_BUNDLE" carries the order's order_sn as "orderNo". That proves the hand-off and nothing beyond it. The user-facing result is the PDF reached from the invoice detail's download button, and nothing covers it. That PDF is where a wrong amount, a rounding slip in the tax split, or a wrong date would show up.

The plan is to keep that intent rather than just reading from it. I start it with AppDriver.start, idle, press btnSubmitApply, and confirm the popup through tvConfirm on latestPopup(). Then I look up the stored invoice for the order with invoicesOf. From its fpqqlsh I build the bundle InvoiceDetailActivity expects and open that screen. Clicking btnViewDownload should lead to PreviewInvoiceActivity, and its pdfUrl gives me the document. I would rather fetch and read the real bytes than assert on a field of the shop server's record. Only the PDF shows what the customer actually gets. A server value could be right while the generated file is wrong.

Reading the PDF calls for a small helper. I pull the whole body as US-ASCII and check that it starts with "%PDF-". Then I collect each hex string followed by the text-showing operator ' and decode each pair of hex digits as a byte, reading the result as UTF-16BE. That fits how the shop server probably writes the file, one hex-encoded UTF-16 line per ' operator. It is not a general PDF parser, and it is worth checking against the server's writer. If the server emits lowercase hex, the [0-9A-F] pattern misses every line, the list comes back empty, and the contains checks fail. Fetching the URL means the test server has to be reachable from the test JVM at the address the app builds.

The assertions pin down the money and the date. The test already expects 190.00 after the coupon, so the lines must include "价税合计 190.00". They must also include "金额 168.14" and "税额 21.86", which sum to that total. The PDF's "开票日期" must match the invoice's kprq. For ordering, I format pay_time, which is in seconds and so is multiplied by 1000, in Asia/Shanghai with yyyy-MM-dd HH:mm:ss. Then I compare it as a string to kprq, which works because the format runs from largest unit to smallest and is fixed width. Using a fixed zone keeps the check independent of the host's default zone. The comparison is >= because both can fall in the same second.

The test needs new imports for URL, StandardCharsets, SimpleDateFormat, Date, Scanner, TimeZone, Matcher and Pattern. The idle waits of 1500 and the AppDriver.next(1000) timeout follow the pacing used elsewhere in these tests. Whether the server's invoice generation and PDF route already exist is for the server side to confirm. If not, they need to come first.